A few helpers in BaseFragment keep a superclass call's result in a local variable only to return it on the next line. That adds noise and trips lint's "redundant local variable" warning. The return values and behaviour must stay exactly the same.

In BaseFragment, the method that fills params with device_number and app calls super.request(Api.API_IP2, params, CommonUtil.getIMEI(getActivity())). It stores the boolean in a local called result and returns it right away. The three-argument requestNoToast does the same with super.requestNoToast, passing the token from SharePreUtil when isNeedToken is true and null when it is false. In both cases the local adds nothing: no logging, no branching, no later use. So I'll return the call directly. The arguments and the order in which they are evaluated don't change, so callers see the same boolean.

The same pattern probably shows up elsewhere. In CommendAdapter, the loop that trims trailing newlines assigns subSequence to a final temp before writing it back to text. I'll inline that too, which keeps the loop condition and the trimming result unchanged. There is no new behaviour for a test to check. At most, existing request paths should keep returning what the superclass returns.